The play/pause button still calls the old start and stop helpers in the radio service package. Those helpers are being renamed across the app, and the player now reports playback through the new starter. The button must keep starting and stopping playback, with its icon in step.

Today PlayPauseListener flips RadioPlayer.current between playing and paused and swaps the button background between ic_player_play and ic_player_pause. It then hands off to StopAction.stop(activity) or PlayAction.start(activity). Those helpers are being renamed to RadioStopper and RadioStarter, with stopPlayback and startPlayback as the static entry points. RadioPlayer's onPrepared already calls RadioStarter.startPlayback, so this listener has to move to the same classes or it will not compile. Those names also describe what the helpers do, and they no longer sound like the ACTION_START and ACTION_STOP intent strings in AppState.

This is a rename only. I keep the toggle logic, the icon swaps and the stray instance creation before each static call exactly as they are, so behaviour does not move. The two imports change along with the call sites. Any other callers of the old names probably need the same update and still need a look. A test should check two things. Tapping while playing pauses the player, shows the play icon and reaches the stopper with the activity. Tapping while paused does the reverse through the starter.